On the comment list screen, tapping the approve action on a comment while the device has no network connection can leave a progress dialog on screen. That blocks the user even though no request was sent. The screen should stay usable, with no lingering progress dialog, when approval cannot proceed for lack of connectivity.

In WeShopCommentListView, tapping the action_layout in a row starts an approve flow that probably shows the progress dialog before it checks connectivity. When the ConnectivityManager reports no active network, the flow likely bails out early and never dismisses the dialog, so the screen stays blocked. The clean fix is to check connectivity before showing the dialog, or to dismiss it on every early return. I prefer not showing it at all, so there is no flash and no dismiss path to forget. The network-check path in the view code still needs a look to confirm where the dialog gets shown.

The test goes in CommentsTest next to the existing row-action tests. It opens the list with itemId=1 and toUserId=10002 and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then clicks row 0's action_layout and asserts, through WeShopCommentListView.getProgressDialog, that the dialog is not showing. Logging in should not be needed here, because the request never leaves the device.